The dial remote-control panel wires its forward, rewind and pause buttons to helper classes whose names do not say what they do. DialRemoteControllerLambda2 is really a click listener, and the two repeat callbacks do not say that they show the seek fast-forward and seek rewind actions. Give these helpers descriptive names so the panel setup reads clearly, without changing how any button behaves.

This block inflates DialControlBinding into the layout. It gives forward, rewind and pause a DialRemoteControllerLambda2 click listener, with an index of 0, 1 and 2. Forward and rewind also get a LongTouchRepeatListener (300L, 300L, main looper), whose callbacks are DialRemoteControllerForwardRepeat and DialRemoteControllerRewindRepeat. The name "Lambda2" tells a reader nothing. The repeat names describe the gesture, not the effect, which is probably showing the seek-FF and seek-RW action. I am renaming at the call sites to DialRemoteControllerClickListener, DialRemoteControllerShowSeekFfAction and DialRemoteControllerShowSeekRwAction. The constructor arguments, indices, timings and looper stay exactly as they are, so behaviour is identical.

The renamed classes have to exist under the new names wherever they are declared, and every other reference to the old names must be updated. I still need to search the project for those, because this file is the only one I am editing and it will not compile otherwise. I am not merging the two repeat classes into one class with a direction flag, because that would change structure in a pure rename. A quick check is enough for testing: the project builds, and tapping and long-pressing forward, rewind and pause do what they did before.